Follow-up status badges and letter avatars show the wrong colours. Once one row or screen tints the shared status-badge or avatar background for its status, other badges and avatars elsewhere can take on that colour too, so statuses look alike and the colour coding is misleading. Each badge and avatar should keep only its own status colour, and the shared backgrounds should never change.

Right now the view holder loads bg_real_estate_shape and bg_avatar through ContextCompat.getDrawable, casts the result to GradientDrawable, and calls setColor with the status colour from getDrawableByName. Drawables loaded from the same resource share their constant state, so setColor on one instance changes the colour for every other instance of that resource. In a recycled list, the last row that gets bound decides the colour other badges and avatars show. That happens even in views that never call setColor, because they use the same shape. The fix is to call mutate() on the drawable before tinting it, so each view gets its own state. I could instead build a new GradientDrawable in code, but that would copy the corner radius and shape out of XML. mutate() keeps the resource as the single source of truth.

The same pattern is in CustomerFollowUpViewHolder and ListingDetailActivity, for both the status badge and the letter avatar, so I am fixing those too. A test should tint a badge and then check that a freshly loaded bg_real_estate_shape still has its original colour, and that each view shows its own status colour.